The DEV tests for book lists, categories and adding a book do not start from the data the app really gets. They write categories straight into the device database, and they fake the category picker's result with a hand-built category instead of tapping through the picker. So they miss problems in how the splash fills the database and in how the picker reads it, such as the root category, which the server's list leaves out. These tests should start the app the way a user does and choose categories through the real picker screen.

Right now BookListsTest and DevAddBookTest extend AppTest directly. BookListsTest seeds the cache itself: its cacheCategories writes server.data.categories into the DAO, and it keeps its own private rows() helper that measures and lays out a RecyclerView so its rows exist. DevAddBookTest answers SelectCategoryActivity with a hand-built CategoryModel(id = 11). Neither route checks the real path, where SplashActivity syncs from the stub server and the picker loads from the cache. The getCategory lookup also finds nothing for the root, because the root is not in the server's list. So the repository has to fall back to a bare CategoryModel(id) when some cached category names that id as its parent.

The shared base, DevDataTest, is the natural home for this, because both test classes can extend it and drop their own setup. I'll add devStart(), which launches SplashActivity and waits for MainActivity, so the database is filled the way it is in the app. I'll move rows() into the base and keep its default height of 100000. I'll also add chooseCategory(picker, top, child). It waits until the picker's recyclerView holds exactly four top categories and clicks row top. Then it takes the last fragment's view as the child list, waits until that list has more than child rows, clicks row child and returns the picker's resultIntent from shadowOf. Returning the intent, rather than asserting inside the helper, lets DevAddBookTest pass it back to the caller through its existing answer().

The edge cases are timing and layout. Rows only appear after the lists are measured, so each wait calls rows() again before counting. The child list lives in a fragment that is added after the click, so I have to fetch it again on every check and not hold the first one. The tests should show two things: that choosing top row 2 and then child 0 gives the "رمان ایرانی" label, and that the category screens work from a database the splash filled.